When the login server cannot be reached, signing in should show the "Something went wrong. Please try later" alert. It should close the loading spinner and stay on the login screen. Today a failed connection can leave the spinner on screen with no clear error, and the user is stuck.

Login tests run against a stub server held in `server`, but only good and bad answers are tested, never a failed connection. When the request cannot connect, the error path probably puts up the alert dialog and never dismisses `CommonUtil.loadingDialog`. That path still needs a look. The user would then see a spinner on top of, or in place of, the message. I want a test that stops the server, logs in as student1, and waits until `CommonUtil.alertDialog` is showing. It should check that the alert text reads "Something went wrong. Please try later", that the loading dialog is null or hidden, and that no activity is started.

Stopping the shared server affects every later test in the class unless I undo it. So the test restarts it with `StubServer.start(0)` and assigns the result back to `server`. Doing this through the base class's setup could also work, but restarting inside the test keeps the setup simple. If an assert fails first, the restart is skipped, so a try/finally may be better. I still need to confirm how the base class stops and starts the server for each test.